The items list's loading row (view type 22) is handled as an NFT-collection loading row. It expects a loading animation that the list's empty-state binding does not have. It should request the next page exactly once when it first shows, and never again when rebound.

For kind 22, this holder casts the item to NftCollectionLoadingModel and the binding to EmptyStateBinding. It then makes nftCollectionItemLoading visible and, if isShown is false, invokes the listener as an Action before setting isShown to true. The items list's loading row comes from MixedItemsAdapter. It uses an EmptyStateBinding with no loading view, and its model is ItemsListLoadingModel, so these casts and the visibility call do not fit that row.

Patching the casts here would keep the untyped Action listener. Instead I'm moving kind 22 into the typed MultiTypeViewHolder2, the same way kind 14 already lives there. That holder gets a constructor taking the EmptyStateBinding, a () -> Unit listener and the view type. The bind keeps the fire-once guard, using the model's loading flag, and drops the visibility step. In this file I leave only a pointer comment. MixedItemsAdapter probably needs checking so that it uses the new constructor. A test should bind the same model twice and see the listener called only once. It should also show that a fresh model fires again, and that a null listener still marks the model as loading.